Several composable functions in the reader UI, and in other screens, end their composition groups by calling R(true) or R(false) on org.elrinia.android, the app's resource namespace, instead of on the composer they are working with. That call does not belong to the composer at all, so these files probably do not build. Even if the call resolved somehow, it would not close the groups that the composer opened. Every group-end call should go to the composer instance each function already uses, so that the screens compile and their group structure stays balanced.

In the reader components, each composable works with one local composer, composerImpl. It opens groups, sets nodes through ufa.n and ufa.l, and opens branch groups with K(key). It reads the restart scope through composerImpl.T(), and it takes the compound hash from composerImpl.T. The matching closes do not follow that pattern. They are written as org.elrinia.android.R(true) or org.elrinia.android.R(false). The same module uses R.string.reader_close as the resource class, so org.elrinia.android.R is a class, not a method. It is probably a compile error. Even if something answered to that name, it would not be the composer, and the composer's group stack would never close.

The fix is to send each of these calls to the composer the function already holds, and to keep the boolean exactly as written. In this file the receiver is composerImpl. In the readiness screens it is startRestartGroup, and in the report card and subject detail composables it is composer. I am not going to add a shared static helper or pass the composer through some wrapper. The surrounding code already calls K, T and B directly on the local composer, so R belongs on the same object. Anything else would be the only indirect call in these bodies.

The argument needs care. R(false) closes the group that a K(key) call opened in a conditional branch. R(true) closes a node or layout group opened by the layout setup. In the swatch composable, the labelOnly branch and the "Aa" preview branch each open their own K group and close it with R(false). One R(true) then closes the enclosing column. In the close button, two R(true) calls follow the icon, because two nested layout groups end there. In the block around offset 254, an if/else picks one of two K keys, and then R(false), R(true) and R(true) close that group and two layouts. I keep every count and every flag the same. Only the receiver changes. Flipping or dropping one of them would break the group balance in a way the compiler does not catch.

Some paths skip the body. They call B() in the else branch, and those already go to the composer, so they stay as they are. The scope lookup with composerImpl.T() and the null check after it also stay unchanged. They already run against the right object and only read the state left by the closes before them.

The same wrong receiver shows up in ReadinessScreensKt, ReportCardScreens and SubjectDetailComposables, and it probably appears in other composables too. After the edit I will search the project for any remaining org.elrinia.android.R( call sites, so that none is left behind.

For checks, the first bar is that the module compiles. After that, a UI test should render the reader controls: the close button, the slider row with its end icon, and the font swatch in both its labelOnly and full forms. It should also recompose them with changed state, for example toggling the swatch between selected and unselected, so both K branches run. The test should show no group-imbalance failure from the runtime, and the expected text and icons should appear.